The item stat enum in com.prirevik.voxelgo.game.data.item is being renamed, so callers that still refer to it by its old name will stop compiling. SkillDamageProvider has to follow the rename so that attack-damage-based skill damage keeps building and behaves exactly as it does now.

Right now SkillDamageProvider imports StatType from the item data package. In the ATTACK_DAMAGE case it sets the damage source from sourceUnit.getStats().getStat(StatType.ATTACK_DAMAGE). The enum is taking a new name across the codebase. Other callers are moving in step: CastleWarScreen with its fully qualified reference, GuildShopDonateTab for VEND_VALUE, and HeroChooserListWidget for MAX_HP. This file has to move with them or the build breaks. The fix is to change the import and the one qualified constant. The constant name ATTACK_DAMAGE and the getStat call stay as they are.

I'm not keeping a deprecated alias, because Java enums can't alias each other cleanly and a bridging wrapper would only add noise. Behaviour shouldn't change. I should probably still scan the rest of this file, including the parts I'm not touching, for any remaining StatType references. A compile check should be enough. An existing skill damage test that uses ATTACK_DAMAGE scaling would confirm that the damage value is unchanged.